Tidy the cursor-reading code in the DAO classes. Several mapping methods copy a column into a temporary local only to pass it on or return it the next line. That clutters simple row-to-object code. The cleanup should not change any value read or returned.

Today the cursor mapping in UserActionsDAO reads column 4 into isvenueAction and column 5 into isuserAction, each computed as getInt equal to 1. It then hands those locals to setActionTypeVenue and setActionTypeUser. cursorToTotal reads column 3 into total and returns it. MedalDAO does the same with achieved from column 5 and with cursorToTotalMedal on column 7. None of these locals is used again, so they only add lines. I will fold each expression straight into the setter call or the return statement.

The comparison stays exactly "== 1", so any stored value other than 1 still reads as false, matching the comment in MedalDAO. Column indexes stay the same too. The other setters and generateContentValue need no edits. A test should map a row with flags 1, 0 and some other value such as 2. The booleans should come back true, false and false, and the totals should still come back from columns 3 and 7.